The helper that loads sounds and starts, stops, pauses and resumes background music is named as if it managed ads. This misleads anyone reading the App lifecycle code or the ad callbacks. It should be named for what it does, with every caller, tests included, following.

Today App.onLoadingStarted calls AdsManager.init before posting SoundsReadyEvent. onSoundsLoaded calls AdsManager.playMusic(-1) when AppPrefs.isMusicEnabled(), and resetAppState calls AdsManager.stopMusic. The ad code uses the same class only to mark an ad as showing or dismissed, which probably pauses and resumes music around full-screen ads. So the class is about sound, and the name points readers the wrong way. I want a plain rename to SoundManager that keeps the same static methods (init, playMusic, stopMusic, markAdShowing, markAdDismissed, onAppForeground, onAppBackground, onInitialized), so behaviour stays the same.

The rename touches App, SettingsFragment, LoadingActivity, ActivityTracker, ShowCallback, RewardedAds, CrossPromoInterstitial and SettingsFragmentTest. In SettingsFragment, AppPrefs.getUnplayedTrackIds currently takes AdsManager.getInstance(). I'll pass SoundManager.getTrackIds() instead so the call gets the track ids directly. The existing SettingsFragmentTest should still pass with the new name. It covers track 0 being flagged again when music is turned on and no unplayed track ids remain.